The use guide screen no longer compiles against the reworked base activity. That base now takes the binding type first and the view model second, and it expects `inflateBinding` in place of `createBinding`. The guide needs to follow that contract like the other screens. Its comment about which images the pager shows is also wrong now that the platform toggle can swap the adapter to the iOS images.

Today `UseGuideActivity` extends `BaseActivity<UseGuideVM, ActivityUseGuideBinding>` and overrides `createBinding()`. The other activities are moving to `BaseActivity<Binding, VM>` with `inflateBinding()`. Examples are `StatusSaverGuideActivity`, `ChatDetailActivity` and `RecoverDeletedHelpActivity`. So this class has to swap its type arguments and rename its override. The return type stays `ActivityUseGuideBinding`, which is what makes `binding` typed without casts. I am only aligning with the shared base, not adding a local adapter layer, because every screen has to meet the same contract.

The comment in `initView2` says the pager always shows `androidImages`. That stops being true once the platform switch listener replaces the adapter with `iosImages` whenever `isWebMode` flips to false. The invariant the paging code actually relies on is that both lists have two pages, positions 0 and 1, and the comment should say that instead. That listener reads `binding`, `androidImages`, `iosImages`, `isWebMode` and `updatePageTips` from the activity, so all of them probably need to stay reachable from outside the class. A check worth pinning: after toggling, the pager sits on page 0, the first dot is highlighted and the first tip is shown, for both platforms.